The photo book cover screen no longer builds. It still depends on a local drag-and-drop helper, an old resource package, and AppUtils calls that the rest of the app has moved away from. The front/back cover grid should still let users reorder covers with a long press, with the same timing and visual feedback as before. It should use the same drag-and-drop library the calendar screen is moving to. When only the caption of an existing cart item changes, the update should also carry the product's orientation. This keeps the server record consistent.

The cover activity sets up a two-column GridLayoutManager for the front and back covers. It wraps ProductImageAdapter in a DragDropHelper configured with isDragEnabled, isSwipeEnabled off, dragDelay 750, longPressDelay 250, minScale 0.8f, maxScale 1.2f and cornerRadius 15f. It then attaches the helper to productImageRV. It also imports AppPreferences and TemporalDataBase as plain names, uses res.R for resources, and calls AppUtils.updateCartItem and AppUtils.showDialogWithAction. The dragdrop package, res.R and those AppUtils entry points are the pieces the project is moving off. The calendar screen is being switched to the advrecyclerview draggable manager at the same time. So this screen has to follow or it stops compiling.

I'll replace DragDropHelper with RecyclerViewDragDropManager. I'll map the settings the same way the calendar screen does, so both screens behave alike. That means initiate on long press, not on move, a long-press timeout of 750, and a drag-start animation duration of 250. Alpha gets 0.8f, scale gets 1.2f (the calendar uses 1.3f, and I keep this screen's old max), and rotation gets 15f. The mapping is not one-to-one in meaning. The old minScale becomes an alpha and the old corner radius becomes a rotation. I'm accepting that to stay consistent with the calendar rather than inventing a separate look for covers. Wrapping moves to createWrappedAdapter and attaching to attachRecyclerView. The wrapped adapter still goes into wrappedAdapter and onto the RecyclerView as before. I could have kept a thin local DragDropHelper shim over the library, but that just keeps a second API alive. Using the manager directly matches what the calendar screen does.

The calendar sets these values through explicit setter calls. Inside the apply block I'd like property syntax for the animation duration, alpha, scale and rotation. Kotlin only allows that if the library exposes matching getters, so I'll check. If it doesn't, I'll fall back to setters. The manager expects the wrapped adapter to implement its draggable item adapter contract. Whether ProductImageAdapter already does needs a look. The manager also usually needs a release when the activity is destroyed and a drag cancel on pause. Whether this activity handles that still needs a check.

The singletons AppPreferences and TemporalDataBase are reached through INSTANCE now. Importing them as INSTANCE aliased back to their old names keeps every call site untouched. R comes from com.alvalin.instachap.R, so R.id.captionET, R.id.productImageRV and R.string.atleast_one_image_has_to_be_cropped_or_adjusted resolve from the app package.

In the save path, the branch taken when captionChanged is true calls AppUtils.submitCartItem instead of updateCartItem. It passes product.portrait as a fourth argument after the cart item code and caption text. The other two branches, the one before it and the plain setResult(Activity.RESULT_OK) branch, stay as they are. The white-margin warning uses AppUtils.showConfirmDialog with the same activity, string resource and checkWhiteMarginFunction. I'll confirm that showConfirmDialog invokes the callback only when the user confirms, as the old helper did. cartItem is still force-unwrapped in the caption branch, and I'm leaving that alone.

A test should check several things. A long press of about 750 ms on a cover starts a drag, and ordinary touch movement does not. Dropping one cover onto the other swaps them in the ArrangeableImageList. Editing only the caption of an item opened from the cart triggers submitCartItem with the correct cart item code, caption text and the product's portrait flag. Finally, when an image still needs cropping or adjusting, the confirm dialog appears and runs checkWhiteMarginFunction only on confirmation.